The ticket search test is meant to check that a query typed before the first ticket list loads is applied once the list arrives. Today it is flaky, because the list can arrive before the query is typed. The test should reliably exercise the typed-before-load path.

The test builds TicketingActivity as a supervisor and sets "0004" on searchTicket, relying on that happening before the first list comes back. It then waits until five tickets are shown and goes on to filter by site name. Nothing makes the stub server slower than the test thread, so the first list can sometimes land before setQuery runs. In that case the test passes without exercising the pending-search path, or it fails in ways that depend on timing.

I plan to hold the stub server's handling on purpose. I register a "test/hold" route that counts down an entered latch and then blocks on a release latch. I hit that route from a background thread and wait on entered before building the activity. This assumes the stub server handles one request at a time, which I should confirm. If it does, the ticket list cannot be served until I release the latch right after setQuery. A sleep or a longer wait would only make the race less likely, not remove it. The rest of the test stays as it is.